Across the pull-to-refresh screens, the refresh header's layout params are built from the bare numbers -1 and -2. A reader cannot tell what these mean without a comment or outside knowledge. Some screens carry an explanatory comment and others do not. The sizing should read as self-explanatory in every place it appears, without changing behaviour.

In CommentDetailsActivity.initOthers, the CGBHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A comment above it notes that these are Android's MATCH_PARENT and WRAP_CONTENT. The same magic pair appears in many other activities and fragments, such as TopicActivity, HomeFragment and MyWalletListActivity, and only some of them carry that comment. The cleaner fix is to pass the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT directly. Once the names say it, the comment adds nothing, so I drop it here and wherever else it was added.

Width still fills the parent and height still wraps content, so layout does not change. The padding of 5 dp on top and 10 dp below stays as it is, and so does the rest of the header setup. I prefer this to a shared helper because the call sites differ slightly, for example in which DensityUtil method they use, and this change keeps its scope narrow. A test would only need to confirm that the header still fills the width and wraps its height.